Colour and boolean resource lookups go through ResourceHelper's numbered variants (getColor2, getBoolean2) at call sites across the app, including the thermostat home screen's mode backgrounds. The plain names should be used instead, giving one consistent way to read resources everywhere.

Right now the thermostat home screen picks the root layout background from workMode. Auto, cool, hot and off each map to their own bg_color_thermostat_mode_* colour, and every lookup goes through ResourceHelper.getColor2. The same numbered call appears in the home setting picker, the QR code fragment, the clip dialog, voice messages, SingleView and DeleteNumNewView. The QR code fragment also uses getBoolean2. I want every call site on the plain getColor and getBoolean. Why the "2" variants exist at all is unclear, and keeping both spellings invites drift.

This is a rename at the call sites only. The resource IDs and the workMode switch logic, including its default branch, stay exactly as they are. Whether the helper's old methods get removed or kept still needs a look, and so does whether getColor has the same signature and return type as getColor2 and resolves colours the same way. I also need to check for callers in files I haven't touched yet. A test should confirm that each mode still paints the expected colour and that the QR user-id flag still reads correctly.